When a photo is captured, the step that looks up the newest image thumbnail can crash if the query returns no cursor or an empty result. It should handle that quietly and leave no stale or wrong captured-image URI.

Right now the code calls loadInBackground on the loader and then calls moveToFirst on the returned cursor without checking its result. It then reads IMAGE_ID and builds capturedThumbUri from it. If the cursor is null, both moveToFirst and the close in the finally block throw. If the cursor is empty, getLong fails on an invalid position. Also, capturedThumbUri keeps whatever value it had before, so an earlier capture's URI could leak into this one.

I'll reset capturedThumbUri to null right after the query. I'll only read the row when the cursor is non-null and moveToFirst returns true, and I'll close the cursor only if it exists. Keeping the try/finally still releases the cursor in every case. Callers probably need a look to confirm they handle a null capturedThumbUri. Tests should cover a null cursor, an empty cursor, and a normal single-row result, and check that the URI is null in the first two cases and built correctly in the third.